The non-deprecated `inflate` and `bind` entry points of the generated binding classes fetch the default binding component from `DataBindingUtil.getDefaultComponent()` and then throw it away. They pass null to the deprecated overloads instead. As a result, any default component an app installs is ignored on these paths. These convenience methods should honour the installed default component, so binding adapters supplied through it take effect.

In `LayoutXpPurchasePackBinding`, and in the sibling binding classes, every convenience method follows the same pattern. It reads `DataBindingUtil.getDefaultComponent()` into a local, `impl` or `mapper`. The comment says this makes sure DataBindingUtil is initialised. The method then delegates with a literal null component. This happens in the three-argument `inflate`, the single-argument `inflate` that resolves to `inflate(LayoutInflater, Object)`, and `bind(View)`, which resolves to `bind(View, Object)`. So the fetched component is never used, and the deprecated overloads always get no component. The fix is to pass the local straight through. Adding an extra lookup elsewhere isn't needed, because the value is already in hand.

One thing to keep right is overload resolution for `inflate(inflater, impl)`. Because `impl` is typed `Object`, it picks the (LayoutInflater, Object) overload just as the bare null did. The view is still inflated with no parent and is not attached. Only the comments that speak of a null component or a null argument need rewording. The same edit is needed in every generated binding class that repeats this pattern, and probably more classes than the ones I've already fixed. A test should install a default component and check that the resulting binding was built with it on all three paths. It should also check that `inflate(inflater)` still returns an unattached root.